The invite page test checks the fan list and the rule link. It does not check the reward ranges. The page should show two ranges, a limited-time reward for fans still to confirm and a lasting reward for confirmed fans, each with its count, and a test should guard this so it does not regress unnoticed.

Today UserInviteTest waits until layoutFans holds three children and the first one names 小刚. It then goes straight to the rule listener. layoutRange is never looked at, so if the range section goes missing or shows the wrong counts, nothing fails. I want to pin down that layoutRange ends up with exactly two children. Its text should contain 限时邀请奖励 with 奖励 2 次 and 长期邀请奖励 with 奖励 1 次. These counts depend on the seeded fans (probably two unconfirmed and one confirmed), and that seeding still needs a look.

The range data probably loads asynchronously like the fans, so I use UserTestSupport.waitFor on the child count rather than asserting right away. I read all of layoutRange's text with UserTestSupport.textOf and check it with substring matches, not per-child order. That keeps the test tolerant of layout wrappers. I also pass the text as the assertion message so a failure shows what was actually rendered. The page code may need to fill layoutRange this way if it does not already.